The duplicate-finding query path is hard to follow. The method that sends a duplicate-finding message names its second parameter `Key`, with a capital letter, against normal Java style. The query overload that calls it names the same value `collectionCode`, and its comment says the request is "scoped by collectionCode". In fact the value is the key of the record to search around, given as collector&number. Each of the three job-submitting methods also copies the server address into a second local variable for no reason. The wording and names should say what the value really is, with no change in behaviour.

Each of the three methods that start a Hadoop job in CommunicationImpl works the same way. It reads `fs.default.name` into `dfsServer` and builds a random output path under `/tmp/`. It then runs the tool and opens `part-00000` through a `DistributedFileSystem`. Along the way each method copies `dfsServer` into `serverUrl`, which is never changed and is used only once, in `dfs.initialize(new URI(serverUrl), config)`. The alias adds nothing. Passing `dfsServer` straight to the `URI` constructor reads the same value and makes it clear that the filesystem is initialised against the configured default. In `parse`, the `getAttributes()` call sits inside two extra pairs of parentheses that also do nothing, so I drop them.

The naming problem is the real reason for this work. `sendDuplicatesFindingMessage(String message, String Key)` uses an upper-case parameter name, which looks like a type. Its value is written to the job configuration under `"key"`. Further up, QueryImpl's three-argument `query` calls this parameter `collectionCode`, and its Javadoc describes the request as "scoped by collectionCode". That describes the wrong thing, because the value is a collector&number key that identifies the record to look for near-duplicates of. I rename the parameter to `key` in CommunicationImpl, in CommunicationInterface, and in QueryImpl's `query` overload. I also rewrite that Javadoc to say the request is for the records near `key`, given as collector&number. Fixing only the implementation would leave the interface and its caller still suggesting a collection code, which is the confusion I want to remove.

Renaming a parameter does not change a method's signature in Java, so any other callers of `sendDuplicatesFindingMessage` or `query` compile as they are. The `@Override` on the implementation still matches the interface. Removing `serverUrl` keeps everything as it was: `fileName` is still built from `dfsServer`, the `"key"` entry still receives the caller's value, and the URI handed to `initialize` is the same string as before. Any other place that still calls this value a collection code, such as other callers or documentation, probably deserves a look, but there is nothing there I need to change.

Because no behaviour should change, a test should fix what stays the same. The job configuration for the duplicates query should carry the value passed as `key` under the `"key"` entry, and `querystring` should be built from the message. The filesystem should be initialised with the URI from `fs.default.name`. The result stream should come from the `part-00000` file under the generated output path. A compile check of the interface, its implementation and QueryImpl together covers the renamed parameter.